The category-tab tag click handler in the template view model still uses the old click-location and template-section types and the old argument names for the range-update, section-lookup and section-add helpers. It no longer compiles against the unified holder and section model. It needs to build again with the click behaviour unchanged.

CategoryTabTagTask takes a TemplateItem.Location and a list of TemplateSection. It marks the range below the click as changed with rangeChangedSectionBodyList(clickLocation = ...). It then finds the parent section via findSection(sectionKey = ...) and trims the body items after the click. Last, it calls addOrUpdateSectionList(sections = ...). The shared model has probably moved to HolderInfo, with its nested IndexInfo, and SectionInfo, and the helpers now appear to take indexInfo, key and sectionList as parameter names. So the named arguments here no longer match.

I could rename TemplateSection everywhere. Instead I import SectionInfo as TemplateSection, so the signature and body stay readable and match the sibling tasks. Examples are HistoryCategoryTabTask, ImageCategoryTabTask, BabyKeywordTask and CategoryTabFooterTask, which need the same edit. The location parameter becomes HolderInfo.IndexInfo, and I need to check that it still exposes sectionKey. The call order stays the same: range update, then trim, then add. A null section still skips trimming but still adds sections. A test should click a tag mid-section and check that later body items are removed and the new sections appended.